The partner-points history mappers no longer compile, because the history entity and the domain history model have renamed their partner-type property from `partnerType` to `type`. The mapping from `HistoryDto` to both models needs to follow that rename so the build works again and history keeps its partner type.

Both mappers, `HistoryDto.toEntity` and `HistoryDto.toDomain`, take a `PartnerType.Points` and copy it onto the target with named arguments. The entity gets `type.title` and the domain `PartnerHistory` gets the object itself. The history entity and the domain model are probably being changed at the same time to call this field `type`. If so, the named argument `partnerType` no longer matches any constructor parameter and the build fails. The fix is to rename the argument in both mappers. The values stay the same, so the entity still stores the title string and the domain object still holds the full `PartnerType`. I am not adding a compatibility alias, because a plain rename keeps the models consistent.

Other files still need a look. Any DAO queries, Room column names or migrations that refer to the old name probably need updating too, as does UI code that reads `partnerType` from `PartnerHistory`. A stored column name change may need a schema migration. A test should map a sample `HistoryDto` both ways and check that the entity's `type` equals the points title and the domain's `type` equals the given `PartnerType.Points`, with the date fields parsed as before.